Dialogs are moving to a new typed way of returning an integer result to the screen that opened them. Screens such as the language picker listen only for the old result key, so their retry and cancel choices would be lost once a dialog reports through the new mechanism. Every such screen should react to both.

Today LanguageFragment registers one listener with setResultListener(DialogResultKey). Its lambda maps code 1 to viewModel.applyLanguage() and code 0 to viewModel.cancelApplying(). Dialogs that send their integer code through the typed contract channel would not reach that listener, so the applying state could get stuck. I want both channels to trigger the same behaviour during the migration. I don't want to drop the old key yet, because some dialogs probably still use it.

The lambda is inline, like the one in IbanCollectionFragment and unlike the other screens that pass a method reference. So I pull it into a local onDialogResult of type (Int) -> Unit and pass it to both setResultListener and listenForResult(IntResultContract, …). That keeps one copy of the when-logic. Any other code stays ignored, as before. I also need the two imports. A test should deliver 1 and 0 through each channel, check that applyLanguage and cancelApplying fire, and check that an unknown code does nothing. I still need to confirm that a single dialog never answers on both channels, which would run the action twice.